GuideReplayTask reads the guide replay script "hcr_480x800.txt" from the app's assets, but it never closes the asset stream, on success or on error. Each replay leaks a file handle. The stream should always be released when run finishes, however it finishes.

At present, run opens the asset through activity.getResources().getAssets().open and wraps it in an InputStreamReader and a BufferedReader with an 8192-character buffer. It then parses lines in a try block, and the catch of Exception only prints the stack trace. Nothing closes the stream, so a normal finish leaks the asset stream, and so does a read or parse error. I want the close in one place that runs on every path. I will hoist localInputStream out of the try and set it to null, then close it in a finally block. I use a finally and not try-with-resources, probably because of the target Java level, and a finally also leaves the existing catch untouched.

The stream stays null if open itself throws, so the finally needs a null check. close can throw IOException, so I catch it inside the finally and print it. That stops it from masking the original exception and keeps run from throwing. I close the underlying stream rather than the reader, and that should be enough to release the asset. A test should check that the stream is closed after a normal replay, after a parse failure, and that nothing breaks when open fails.